The Robolectric tests each carry their own copy of the spinner "select item by label" helper: the tip test, the complaint wizard test and the follow-up test. The directory test borrows the tip test's copy. Keep one shared helper so the copies cannot drift apart and tests stop depending on each other's internals.

Right now CitizenTipActivityTest has a package-private static select(Spinner, String). It walks the spinner's items and calls setSelection on the first one whose toString matches. It then idles the main looper, and throws an AssertionError if nothing matches. ComplaintFollowUpTest has the same method, also package-private. ComplaintWizardTest has a private variant that looks the spinner up by id first. TelePhoneDirActivityTest reaches into CitizenTipActivityTest for its copy. The follow-up test lives in scrb.raj.in.citizenservices and the tip and directory tests are in other packages such as citizen_general_service, so the helper has to become public to be shared.

I will make ComplaintFollowUpTest.select public and keep it as the single copy. The tip test then static-imports it, and the wizard and directory tests call it directly. The wizard's call sites change to pass the result of findViewById. Behaviour stays the same, so the existing tests are the check. Other tests that use any removed copy probably still need a look.